When I scroll to load older chat messages, each later page shows up twice in the message list, and the count grows wrong. Every page should appear exactly once, in order, after the first page. The duplicates make the chat history confusing and unreliable.

For page 1, the list returned by baseModel.getData() is handed to adapter.setNewData(lists). That makes lists the adapter's own backing list. For later pages, the current code first calls lists.addAll with the new data and then also calls adapter.addData with the same data. Because both calls write into the same list object, every page after the first goes in twice. I want to drop the direct lists.addAll and keep adapter.addData. The adapter's method appends to the backing list and also sends the right insertion notification, so lists still reflects the full data. Keeping addAll and dropping addData would leave the view out of step with the data.

The page-1 branch also makes a throwaway ArrayList before assigning the server list. That is harmless, so I leave it alone. I also update the comment to say that appending goes through the adapter. Other code that reads lists still needs a look to confirm it only expects the combined data. A test should load page 1 and then page 2 and check that the adapter's item count equals the sum of both pages, with no repeats.